Restart lambdas such as SizedContentRecomposer compute their changed flags through an opaquely named helper, `w0_2.a`, so readers can't tell what happens to the flags. They should call the Compose runtime's named flag-update function directly, keeping the behaviour the same, so the recomposition path reads plainly.

Today SizedContentRecomposer ignores the caller's changed argument beyond unboxing it. It ORs its captured `changed` with 1, passes the result through `w0_2.a`, and calls `LandingPageScreen.ImagePlaceholder` with the stored size and the composer. The helper's name says nothing about what it does. The same pattern appears in many restart lambdas across the project: ScreenRecomposer, ContentRecomposer, ItemRecomposer, the listitemui updaters, the terms-and-conditions and favorites content classes, and others. So the rename has to be done everywhere at once. Leaving a mix of the old and new call would be more confusing than either alone.

I am pointing each call site at `RecomposeScopeImplKt.updateChangedFlags` and swapping the import. The argument stays `this.changed | 1`, so bit 0 is still forced on and the flags still reach ImagePlaceholder unchanged in position. A test should check that ImagePlaceholder receives the same size and flags as before, for inputs both with and without bit 0 set.